In the chooser's selected-person order list, the delete button sometimes stays hidden for people who can be removed. This seems to happen after scrolling or after the list refreshes. Every removable person should show the delete button, and only unselectable users should lack it.

In onBindViewHolder of ChooserPersonOrderAdapter, deleteBtn is hidden when ChooseUtil.getInstance().userIsUnableSelect(map.get("userguid")) returns true. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that last showed an unselectable user keeps its button GONE when it is rebound to a removable user. The existing comment even notes this and treats it as acceptable, but that is the bug. The title handling just above has the same kind of branch and, judging from the visible GONE call, probably sets both states.

My fix is to give the button an explicit state on every bind: GONE for unable-to-select users and VISIBLE otherwise. I also rewrite the comment to match. Resetting the view in onViewRecycled would also work, but it spreads one piece of state across two places. An explicit else branch keeps the binding self-contained. A test should bind a holder to an unselectable user, rebind the same holder to a removable one, and check that deleteBtn is VISIBLE. It should also check the reverse case.